Several reader test classes each carry their own small copies of the same two helpers. One encodes a BufferedImage to bytes through ImageIO in a given format. The other grabs the pixels of an ImageProducer into an int array. The copies have drifted apart. Some check ImageIO's return value and some ignore it. Some hard-code the image size and some take it as arguments. PngReaderTest grabs through a Toolkit image. The test suite should have a single shared version of each helper that always fails loudly when encoding or grabbing fails. Every test should use it, so the checks are consistent and the duplication goes away.

In JngMngReaderTest, write(BufferedImage, String) calls ImageIO.write and ignores its boolean result. If no writer exists for a format, the test gets an empty byte array and fails later in some confusing way. Its grab(ImageProducer) always uses the class constants W and H. EPSReaderTest's write does assert the ImageIO result, and its assertPixels inlines a PixelGrabber. ProTest has another unchecked write. PngReaderTest's grab wraps the producer in a Toolkit image and asks for default-RGB pixels. TiffReaderTest and JpegWriterTest each inline the same code again. RawReaderTest already has grab(ImageProducer, int, int) that asserts grabPixels(), and a JPEG builder that inlines an unchecked ImageIO.write.

I will make RawReaderTest the home for both helpers. Its grab becomes public. I will pull a public write(BufferedImage, String) out of its JPEG builder, with assertTrue on the ImageIO result, and the builder will call it. I considered adding a new shared test-utility class, but RawReaderTest is already public and already has the grab with explicit dimensions, so reusing it means fewer moving parts. The other tests live in other packages and reach it through static imports (JngMngReaderTest, EPSReaderTest, ProTest, PngReaderTest) or fully qualified calls (TiffReaderTest, JpegWriterTest).

In JngMngReaderTest I remove the local write and grab along with the ImageProducer and PixelGrabber imports. Each grab(reader.getProducer(n)) call becomes grab(reader.getProducer(n), W, H). The JNG builder's chunk(out, "JDAA", write(alpha, "jpg")) picks up the shared write with no other edit. One behaviour change matters here: if ImageIO has no "jpg" writer, the test now fails at encoding rather than later.

PngReaderTest's old grab went through Toolkit.createImage with forceRGB set to true. The shared one gives the producer straight to PixelGrabber with an int array, and that array is also filled in default RGB form. So the results should probably match, but I still need to run the PNG tests to be sure, especially the indexed and grayscale cases. No new test is needed. The existing assertions on pixels and channel counts already pin the behaviour, and the only new check is that every encode and every grab actually succeeded.